In Masking mode, dragging on the photo while a brush, linear gradient or radial gradient component is selected should paint a stroke or move the gradient's handle. Today the overlay hands these drags to two separate gesture objects. The editor needs one pointer gesture that follows the selected component's kind. It has to map touch points through the session's view geometry into photo coordinates and back. It also has to group each handle drag into a single "Edit Mask" history step. Without this, brush painting and gradient handle dragging do not behave correctly on the photo.

Right now drawBrushOverlay picks a gesture object by kind. For gradients it builds a GradientHandleDrag from the view model, session, mask and component index. Otherwise it builds a BrushStrokeGesture from the view model, session and mask. It then attaches that object with UiProps.pointer, with the content description "Gradient overlay" or "Brush overlay". What I need is for the attached gesture to be a real suspending pointer input, driven by StrokeSelectionJob in the mode of the component's kind. The job needs mutable state for four things: the component's shape JSON, the session's ViewGeometry, the canvas size, and a list it starts out empty. I'd rather feed the one job than keep two parallel gesture classes, so brush and gradient share one coordinate mapping (ViewportTransform with the scale from CropMath.viewportScale).

The shape comes from parsing the selected component's getShape(). If that JSON fails to parse I fall back to an empty object. GradientMath already reads missing handle coordinates as 0.5, so an empty shape still gives usable handles. Width and height come from the ViewGeometry, and for now the pointer node shows the photo's view at its own size. The IntSize I hand to SuspendingPointerInput and the CanvasSize are therefore equal, and viewportScale returns 1 in that case. A zero-sized canvas also yields scale 1, not a division by zero. The density comes from the system display metrics.

The other pieces have to exist alongside this. LibraryViewModel needs beginGradientEdit, previewGradient (mask.update with id, index and shape) and commitEdit. DevelopSession needs the brush size, feather and flow accessors, plus selectedLayer and gradientJson. A test should check a few things: a drag on a gradient handle produces one "Edit Mask" history step, the moved shape lands on the selected component index, and a brush drag paints only on the selected mask.